TranslationExerciseHistoryAdapter accepts only a MutableList of TranslationExerciseRecord. Callers that hold a read-only List, such as one returned from a query, cannot pass it as-is. The constructor should accept any List of records so callers don't have to copy or cast data just to build the adapter.

TranslationExerciseHistoryAdapter's constructor currently takes MutableList<TranslationExerciseRecord>? and forwards it to BaseQuickAdapter together with layoutResId. Callers with a plain List therefore have to convert it first. The adapter itself only reads each record to show its text in the record's language. Other adapters in the project are moving the same way: WordMultipleChoiceAdapter and UserThoughtsAdapter are getting List parameters as well. So I am widening this parameter to List<TranslationExerciseRecord>? and leaving the adapter body alone.

The risk is in what BaseQuickAdapter's constructor accepts. If it requires a MutableList, passing a List will not compile. An unchecked cast would let it compile but would throw once something calls addData or remove on a list that really is immutable. I still need to check the base constructor's signature and whether anything mutates this adapter's data after setup. Null data should keep behaving as before. A test should build the adapter from an immutable listOf(...) and from null and check it binds the records in order.